After the quote fragment shows a brief quote, its top and middle sections, with their dividers, stay hidden even when a full quote arrives later. Users then lose the full quote layout until the screen is rebuilt. A full quote should always show every section.

Today bindBriefQuote sets topLayout, dividerViewA, middleLayout and dividerViewB to GONE. It then fills the remaining views, shifted one view down from bidView onward. bindFullQuote only writes text into the labels and never touches visibility. The bindBriefQuote comment even says the hidden sections are never made visible again in this class. So a brief quote followed by a full quote leaves the full data written into views the user cannot see. The fix belongs at the top of bindFullQuote: reset those four views to VISIBLE before binding. Then the full path no longer depends on whichever mode ran before. I also update the bindBriefQuote comment to say bindFullQuote restores the sections. The older StockSBSSRQFragment has the same gap in bindQuoteA with secondaryLayout and tertiaryLayout and gets a matching reset.

Some stale state still stays. extraView8, rowGView, changeView and dealCountView are not written in brief mode, so they keep their old content. I'm not changing that here. A test should bind brief, then full, and check that all four views are VISIBLE. It should also check that calling brief again still hides them.